The game script calls the bridge methods that show and hide the banner and show the native and interstitial-native ads. These calls can arrive from a thread other than the UI thread. When they do, the bridge touches views directly from that thread. Android can reject this or behave unpredictably, so the banner toggle and native ad display become unreliable. All of these calls should take effect on views only on the UI thread, no matter which thread invokes them. Splash calls already work this way.

At present `showBanner` and `hideBanner` fetch `mainActivity.mBannerAd.getAdView()` and call `setVisibility` on it right away, on whatever thread the call comes in on. `ShowNativeAd` and `ShowIntNativeAd` call `mainActivity.showNative()` and `showIntNative()` the same way. Both of those probably touch views in the content layout. The class already has `m_Handler`, a `Handler` on the main looper, and its comment says splash calls are posted through it for this very reason. The fix is to post these four calls through that same handler. Each posted banner runnable keeps the null check on the ad view and keeps using INVISIBLE for hide, so the banner still holds its space in the layout. I also need to widen the handler's comment so it covers banner and native-show calls.

I'm posting instead of checking the current looper and running inline. That keeps a single code path and matches how the splash calls already work. The cost is that the effect is now deferred even when the caller is already on the UI thread. I'm leaving the click methods (`ClickNativeAd`, `ClickIntNativeAd`) alone, since this task only covers the show paths. Whether clicks also need to move onto the UI thread still needs a look.

Because the effect is deferred, existing tests that call hide, show or the native show methods and then assert right away must now idle the main looper before asserting. A new test should call `hideBanner` and then `showBanner` from a separate thread. It should idle the looper after each call, check that no exception escaped the calling thread, and check that the banner ends up VISIBLE. The native tests also need an idle after each show call before they click and assert on the log.